The board fragment cannot get a working BoardView out of the DI graph. The note and group view factories that BoardView receives no longer carry the old view component, so attaching note and group views cannot reach the activity, image repository or host fragment. BoardView should get these through the fragment component's provider. A newly attached note view should also take its size-label state from focused-note editing.

In `attachNoteView`, BoardView reads `noteViewFactory.component` as a `viewfactory.ViewComponent`. From it I take the activity, the singleton component's image repository (cast to `ImageProcessor`) and the fragment module's fragment (cast to `BoardFragment`). The group path reads `groupViewFactory.component.activityModule.activity` the same way. The factory holders now hold a `SwitchingProvider` in a `factory` field. That provider exposes `singletonComponent`, `activityModule` and `fragmentModule`, so the reads move to `.factory`. Rather than rename every use, I import `app.di.SwitchingProvider` under the alias `ViewComponent`. Because it is generic, the local type becomes `ViewComponent<*>`.

Its `get()` throws an `AssertionError` for now. That is fine here because BoardView only reads the component fields and never calls `get()` on the factory itself. The early return for a uuid already in `noteViews` and the `putIfAbsent` check stay as they are.

The new note view gets `setShowSizeLabel(focusedNoteEditing)` instead of `setSelectable(notesSelectable)`. I should check that `NoteView` has that setter and that selectability is still applied somewhere else.

A test should pin down a few things. A note view attached through the factory should get the factory's activity and fragment. A repeated uuid should be a no-op. The size-label flag should follow `focusedNoteEditing`.